The periodic check for an updated scene-flow file currently runs on a thread of the shared scheduled executor, so the update callback reaches presenters on a background thread. The initial load, by contrast, is delivered on the looper thread that owns the handler. Callers cannot safely touch UI or presenter state from the update callback, and the two delivery paths behave inconsistently. Every update notification, first load and later ones alike, should arrive on the handler's thread. The five-second polling cadence and the start/stop behaviour should stay as they are.

Right now the constructor posts the initial load to mHandler, and start and the constructor both hand mCheckRemoteUpdate straight to sScheduledExecutorService.scheduleAtFixedRate with a 5-second delay and period. So the runnable, and with it mCallback.onUpdate, runs on an executor thread. That thread also writes mCurrentVersion, which the looper thread touches during the initial load. The callback thread is therefore unpredictable, and the field is shared across threads with no synchronisation.

I want to keep the executor as the timer and have each tick do nothing more than mHandler.post(mCheckRemoteUpdate). The repository lookup, the version comparison, the callback and the mCurrentVersion write then all happen on the handler's looper, the same place the initial load runs. I could replace the executor with mHandler.postDelayed loops, but that means rewriting the start/stop bookkeeping around mScheduledUpdate, and the shared static executor is probably used on purpose. Wrapping the task in a lambda changes far less.

One edge case matters. With scheduleAtFixedRate, a task that throws stops all later runs. At the moment an exception from the callback would end polling. Once the scheduled task only posts, the throw happens on the looper thread instead, and the executor keeps ticking. That is why the comment claiming the schedule stops after a throw has to go. mCurrentVersion is still left unchanged when the callback throws. The stop semantics change too. cancel(false) never waits on a running check, and a check that is already queued on mHandler will still run once after stop returns. I'll reword the stop comment, the constructor comment and the runnable comment to say this. I'm not adding handler removeCallbacks here. That could be a follow-up, and I'll leave it until I've confirmed whether callers rely on it.

Both scheduling sites need the wrapper, the one in the constructor path and the one in start. A test should check that onUpdate is called on the handler's looper thread after the active file changes. Under Robolectric that means advancing the scheduler past 5 seconds and then idling the looper. The test should also check that repeated start calls still produce only one schedule.